UserAgreement.formJson declares six local variables, reads every field of the response's "data" object into them, and only then copies each one onto the new UserAgreement. That is twice the lines needed for a simple parse, and it is easy to mismatch a field. Make the parser read each value straight into the object. What it returns, and when it throws, must stay exactly the same.

Right now formJson parses the JSON and calls obj.getInt("errornu") only so that a missing error number throws. It then takes the "data" object and reads status, version, agreeUrl, userAgree and userPrivacy with strict getters. userChildPrivacy is read with optString, so it may be absent. All of these go into locals, a UserAgreement is created, and the locals are copied across one by one. Assigning each getter result straight to the matching field removes the duplication. The mapping of "version" to agreeVersion is the one easy to get wrong, so I keep it explicit.

The getter calls keep their order, so any missing required key still throws JSONException at the same point. The early errornu check stays, and userChildPrivacy stays optional. The object is now built before the reads and can be only partly filled when a getter throws. It never escapes, so callers see no difference. A test should cover three cases: a full payload, a payload without userChildPrivacy, and one missing "errornu" or "status", which should still throw.